The Drive backup code for reports and prescriptions uses listener class names that don't match what the classes do. One report upload listener doesn't say it handles success. The report delete flow borrows generic "query" names. Some prescription classes are named after reports, or carry a "2" suffix. Rename them so each name states its domain (reports or prescriptions), its step (search, sync, delete query, upload) and whether it handles success or failure. The flows should be easier to follow, and behaviour must not change.

In ReportsBackupHelper, uploadReport attaches ReportUploadListener as the success handler and ReportUploadFailureListener as the failure handler. Only the failure side says what it is. The delete path looks up the "Reports" folder and hands the result to ReportQuerySuccessListener and ReportQueryFailureListener. Those names make the step sound like a plain lookup, but that listener deletes the folder. The wider naming is also muddled. The prescriptions search uses ReportsFolderReadyListener. The prescriptions delete uses DeleteQueryListener, and its follow-ups are called PrescriptionDeleteSuccessListener2 and PrescriptionDeleteFailureListener2. The names don't tell a reader which flow they are in.

I'm renaming, not restructuring. Here that means ReportUploadSuccessListener, and ReportsDeleteQueryListener with ReportsDeleteQueryFailListener, so the names follow the domain-step-outcome pattern used elsewhere. The prescriptions classes get the same treatment. Constructor arguments, executors and call order stay as they are. The generic type parameter on these classes looks unused and odd, but I leave it alone to keep this purely a rename. Every call site and file name has to follow the new class names, including helpers I haven't opened yet, and comments that mention the old names need updating too. No new behaviour needs testing. A full build plus the existing backup, restore and delete flows should show that the same callbacks still fire on success and on failure.